The page bridge offers several accessors for the same body card container: `getRenderer()`, `getAdapter()` and `getCardContainer()`. Callers pick one at random and then cast the result to `RecyclerViewLayoutAdapter`. Card lookup, scrolling to a card in the parent page, and scroll offset reporting should all reach the body container through one clearly named accessor. That makes the code easier to read and lets the old aliases be retired.

In this adapter, `findCardIndex` reads the card list through `page.getBridge().getRenderer().getCards()`. When `scrollToCard` or `smoothScrollToCard` cannot find the card locally, they walk up to the parent page. There they take `getRenderer()` from the parent's bridge, cast it to `RecyclerViewLayoutAdapter`, and delegate. If the parent page is null, `scrollToCard` just returns and the smooth variant throws `ObleVelCardNotFoundException`. Other callers reach what is probably the same object through `getAdapter()` or `getCardContainer()`. Three names for one thing is the problem. I am routing every body-container access through `getBridge().getBodyContainer()`, the single name the bridge is converging on. Popup access is renamed alongside it to `getPopupContainer()`.

I am keeping the casts and the parent-page fallback behaviour as they are. Only the accessor changes, so the recursion into the parent's adapter should behave the same as long as `getBodyContainer()` returns the same instance the old getters returned. That equivalence still needs a check in the bridge. Every other caller has to move in the same step, including the insert action, the view's scroll listeners and the mist item controller. A test should cover three cases. First, scrolling to a card that exists only in the parent page still delegates to the parent's adapter. Second, `findCardIndex` still returns the same indexes. Third, smooth scrolling with no parent still throws.